When the deposit blocks data file is empty, the server does not start cleanly, and deposit blocks cannot be managed until someone fixes the file by hand. An empty file should count as "no deposit blocks yet", so that an admin can set new ones. A file that really is broken should be kept as it is, not overwritten, so its data is not lost.

Right now `DepositBlockManager.load` parses the file with `JsonParser` and passes the result to `gson.fromJson`. An empty file comes back as JSON null, so `fromJson` returns null. The next step reads `data.blocks`, and that line sits outside the try, so the null causes an error there and is never caught. A parse failure is caught and logged, but the map stays empty. The next `save` then writes that empty map over the file, which throws away whatever the file held.

I could treat the null as one more load failure. But an empty file holds no data worth keeping, and after that change it could never be written again. So I fall back to an empty `DepositBlockData` when the result is null. For a file that truly fails to parse, I keep a `readable` flag: `load` sets it back to true at the start, and `save` does nothing while it is false. The tests should check two things. First, an empty file followed by a restart still gives "Deposit block set for gold!". Second, a broken file stays byte-for-byte the same through start, reload, setting a block and stop.